In the phone number form, the country code from the picker only makes it into the submitted number if it is picked before anything is typed or submitted. Picking a country after typing, or changing the pick later, has no effect. The submitted number should always start with the country code currently chosen, whenever the pick happens, so verification gets a correctly prefixed number.

Right now `PhoneCountryCodePrefix` handles a pick by writing the code into the shared `input` text, and only when that text is empty and `submitted` is still null. So a pick after typing is dropped. A second pick cannot replace the first, because the field is no longer empty. The code also becomes ordinary editable text, which the user can delete. Since `submitForm` sends the raw input, the number's prefix depends on the order in which the user did things.

I'll keep the code in its own `MutableState<String>`, remembered in the form next to the other states and starting as an empty string. Each pick overwrites it and still clears the error. `submitForm` gets this state and calls `onSubmit` with the code followed by the typed text. The value stored in `submitted` stays the bare typed text. I'm not going to keep prefilling the text field, because that would send the prefix twice. If the user never picks a country, the number goes out exactly as typed.

Tests should check three cases. Typing and then picking submits the code plus the text. Picking twice uses the last code. Not picking submits the text alone.